The shared fragment base class exposes its inflated layout as a field that subclasses read in onFindViews. That field is being renamed, and ShopFragment and FriendListGiftFragment still look their views up through the old name. They must use the new field so the project compiles and their views are still found.

ShopFragment's onFindViews gets recyclerView, svgaImageView, mp4View and statusView by calling findViewById on rootView, the layout field it inherits from BaseFragment. After the lookup it sets mp4View's scale type to CENTER_CROP, turns on version 1 playback, and sets up statusView's offset flag and reload block. The base class is moving to mView as the name for the inflated view. Subclasses that still say rootView will stop compiling, or will hit a stale reference if a field by the old name is left behind. The fix is to point every lookup at mView and leave the IDs and the setup after it as they are.

I'll keep the fix to a rename rather than add a rootView alias to BaseFragment, because two names for one view would drift apart. FriendListGiftFragment needs the same edit for rv_list. Other BaseFragment subclasses probably still use rootView and need checking too. A test should open the shop screen and confirm each view is non-null and that reloadList runs from statusView.